In the image browser dialog, the button that reloads the preview throws an exception when no image set is loaded or no file is selected in the list. Pressing it in those states should simply do nothing, not break with an error.

The listener on the button built here calls imagePreview.setImage with imageSet.loadImage(imageSet.getPaths().get(fileList.getSelectedIndex())). Nothing checks the inputs first. If imageSet is still null, for example before a set has been chosen, that is a NullPointerException. If the list has no selection, getSelectedIndex returns -1, and get(-1) on the paths list probably throws an index exception. Either way the click ends in an exception on the event thread and not in a quiet no-op.

I'll wrap the body in a guard: imageSet must be non-null and the selected index must not be -1. Only then does the current load-and-set happen. Disabling the button until a selection exists would also work, but it needs wiring into valueChanged and every place imageSet changes. A local guard covers all paths at once. A test should click the button with a null imageSet and again with an empty selection, expect no exception and an unchanged preview, then select an entry and check that the preview updates.